User field identifiers are passed around as bare integers (1 for name, 2 for email, up to 10 for birth date) across the repository, presenters and register screen. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong. Give each field a single shared, named identity that every layer uses.

Right now `getApiUserField` in `DefaultUserRepository` switches on the literals 1 through 10 and maps each to an API parameter name such as "name", "cpf" or "birth_date", throwing a RuntimeException for anything else. The presenters build maps keyed by the same literals, `RegisterActivity` switches on them, and both explain them in comments like "Keys: 1 name, 2 email…". Nothing ties the repository's numbering to the callers' numbering except convention. I will introduce a `UserFields` holder in `com.telsazo.user` with int constants for all ten fields. They must be compile-time constants so they still work as switch case labels in Java, and the map keys and `getField(int)` signatures can stay `Integer`/`int`, which avoids moving to an enum and rewriting every interface. The values have to keep their current numbers so behaviour is unchanged.

Every caller switches over at the same time. That covers the register presenter and activity, the edit profile presenter with its CPF error path, and the rewards presenter. Stale numeric comments get reworded. Other places that use raw numbers probably still need a look. A test should check that each constant maps to the expected API name and that an unknown id still throws.